The Robolectric test suite keeps copying the same small helpers into each test file: a tap that gets past the app's 500 ms double-click guard, idling the main looper for a set time, opening a list screen below Home and tapping a row, waiting for work on other threads, writing remote config values, and reaching the app's preferences and the vibrator. The copies have already drifted in timeouts and in how long they wait before a tap. One shared set should serve every test, so tests behave the same way and new tests need no copy-paste.

The shared test support file already holds the Activities rule, idle(), navHost() and a View.tap() extension. That tap() moves the clock forward with ShadowSystemClock.advanceBy by 600 ms, then clicks and idles. The other test classes ignore it and each defines its own private tap(view). Those copies call idleFor(1000) or idleFor of one second on the main looper, and some of them assert that performClick returns true. TaserTest and GunTest each have their own open(), prefs() and vibrator(). LanguagesTest has its own waitFor with 300 tries, and also its own remoteConfig.

I want one version of each helper here, and all of them public. tap() should run the looper for 1000 ms rather than only moving the clock. Running the looper also carries out any posted work that falls in that window, and that matches what the per-test copies already do. I am adding idleFor(ms) as a shared helper. waitFor gets 1000 tries of 10 ms sleep plus idle() each, so the slowest caller has enough time. After the last try it checks done() once more and fails with "timed out". remoteConfig, prefs() and vibrator() are moved here unchanged in behaviour. prefs() still reads "app_settings", and remoteConfig still sets the remote.config.file property to a temp file.

open() is the one place where the copies really differ. TaserTest idles once. GunTest idles for 1000 ms. Both then assume the row already exists. I will make it an extension on FragmentActivity so that any activity can use it. It navigates, then waits until findViewHolderForAdapterPosition returns a view, then taps. That way, lists that fill in late no longer make the test flaky. The shared tap() does not assert on performClick's result, so tests that depended on the copies' assertion lose that check. Only some of the copies had it.

Each test file must drop its private copies and the imports that go with them, such as Looper, Vibrator, Context, Duration and File, and change tap(x) calls to x.tap(). The existing tests are the check. Row taps should still open the expected detail screen, the chosen background should persist, and the language pick should restart. I still need to look at the files not covered here for other private copies that would now clash with the shared names.